The fitness plan list in CustomFitnessView does not scroll to today's entry reliably. Once ad rows sit among the plan items, it lands on the wrong row. Each time the data is set again, another scroll callback piles up on the RecyclerView, so visibility and ad-loading tracking fire more than once. The list should open on today's row and keep exactly one active scroll tracker.

Right now the loop over dataList computes scrollPos as index + 1. That assumes the header sits at position 0 and every data item follows in order. But fitnessList can also hold ad rows between data rows, so the adapter position of today's row runs ahead of index + 1 by the number of ads before it. The position that matches what the adapter shows is the row's own place in fitnessList right after it is added, which is fitnessList.size - 1. That still counts the header, and it keeps the existing rules: the last match wins, and 1 means no scroll, which as before also covers the case where today is the first day. I'd rather read the position from the list than count ads on the side, because the list is what the adapter renders.

The second problem is in the setup that builds the VisibleItemTracker. It already replaces scrollCallback, but it calls addOnScrollListener with a new SimpleScrollStateCallback every time and never removes the old one. Stale trackers keep firing on scroll. I'll keep the listener in a field, remove the previous one before adding the new one, and store the replacement. A test should check that today's position is correct with ads before it, and that setting data twice leaves one listener.